The audio-aware action listener is tied to ItemSelectionPage, so pages built on ClickinTemplatePage cannot use it to select items on click and refresh the screen. The listener should work for ClickinTemplatePage owners, so that item selection behaves the same on those pages.

AudioAwareActionListener keeps a final owner of type ItemSelectionPage. Both constructors take one: a package-visible one that takes an EmptyMarker and delegates, and a private one that stores the owner. On an action, it calls the static ItemSelectionPage.selectItem with the owner and the event source, which it casts to ItemDataSource. It then either goes through the normal refresh or, when BufferedContainer.suppressPaint is set, refreshes the selection directly. The page type is the only coupling to a specific page. So I retarget the field, both constructors and the static selectItem call to ClickinTemplatePage, and I leave the early-return guard and the suppressPaint branching as they are.

This probably means ClickinTemplatePage needs a static selectItem(owner, ItemDataSource), and that still needs a look. Every call site that constructs this listener with an ItemSelectionPage also has to change. This goes along with the wider move from the DragSource type to InteractiveItem in the input listener. A test should check that clicking an item selects it on a ClickinTemplatePage, with suppressPaint both on and off.